The address edit page test only proves that an edited house number reaches the server, along with the stored phone number. It does not check that a save with the contact name left empty is refused with the right message. It also does not check that the form can then be corrected and saved. Nor does it check that an address marked as the default stays the default after an edit. These are real user paths on "app/address/add/edit", and a regression in any of them would go unnoticed. The test should cover all three, while still confirming the edited address and phone number land on the server.

Today the test builds an Address from the stored row, copying location, addressAoi, city and similar fields. It opens the page through HRouter and checks that the house field shows "朝阳区建国路88号". It then changes that field, taps submitButton and confirms the MaterialDialog. Last, it asserts that the stored address and buyerMobile are right. It never sets is_default on the address it passes in. So even if the page dropped the default flag on save, the server would simply see it unset, and nothing would fail.

I want the same test to take a detour first. I clear nameEditView, tap submit, idle the main looper, and expect the toast "请输入预约人" through ShadowToast. Then I put buyerName back and carry on with the house-number edit as before. I keep this as one flow rather than a separate test method. The interesting part is that a refused save does not leave the form stuck, so the later successful save matters for the point. I expect the refusal to show only the toast and no confirmation dialog. That way the later getLatestDialog call picks up the dialog from the real save. That still needs a look in the activity's validation code.

For the default mark, I copy is_default from the row using Boolean.TRUE.equals. A missing or null value then becomes false instead of causing a null unboxing failure. At the end I assert that the stored row's is_default is Boolean.TRUE. This assumes the stub's address "1" is seeded as the default, which I should confirm in the stub data. If it is seeded false, the assertion would test nothing useful. Finally, I update the class comment to name these two new paths.